The store item availability dialog no longer fits the rest of the store dialogs. It still asks the shared styles helper for the header, back icon and done-button drawables under older accessor names. It also walks the available pickup times as an unclearly named type through an unclear method. The other store and print dialogs already use the current styles accessors and plain joda-time types. This dialog should do the same, so it builds against that API and reads clearly. It must look and behave exactly as before, showing each available time in the user's 12- or 24-hour format.

Right now `setupViews` paints the header, and on phones the done container, with `styles.getHeaderDrawable`. On tablets it gives the back button `styles.getBackDrawable`, and it backs the done button with `styles.getButtonDrawable`. Further down, when `availability.availableTimes` is not null, it loops over elements typed `c.c.a.b_2`. It calls `p()` on each one and passes the result to `timeFormat.format`, which is set in `onCreate` and gives "14:05" or "2:05 PM". The other store dialogs now use `headerBarGradient`, `navBackIcon` and `roundedPressedSelector`, and `DateTimeFormatter` instead of an unclear type. So this file has to follow the same accessor set, and it has to treat the times as `org.joda.time.DateTime`.

For the time loop I will keep the existing `SimpleDateFormat` and hand it `time.toDate()`. I will not switch to a joda formatter. That keeps the 12/24-hour choice made in `onCreate` untouched and keeps the change small. I still need to confirm that `availableTimes` is really declared as a list of `DateTime` in the availability domain class. I also want to check that `p()` probably produced the same `java.util.Date` instant, so the rendered time zone does not shift. The null case stays as it is: no adapter is built, and `DoneClickListener4` checks `availableTimes` before touching the adapter.

The styles class has to expose the three renamed accessors. Any other callers of the old names, elsewhere in the project, probably need the same update. A test should cover three things:
- A known `DateTime` renders as "14:05" in 24-hour mode and as "2:05 PM" in 12-hour mode.
- A null `availableTimes` leaves the adapter null without failing.
- The tablet and phone branches still get their header, back and done drawables.